Several Kotlin spots still use Java-style declarations: a local is declared first and assigned lines later, or a temporary exists only to be handed on once. Lint flags these, and they make simple code harder to read. Tidy them into idiomatic Kotlin with no change in behaviour.

In the foreground-service notification builder, `builder` and `notification` are declared at the top of the function with explicit types and no initialiser. They are assigned only much later, after the channel setup. Each is assigned exactly once, so the split buys nothing. Moving each `val` to the point where it gets its value lets the type be inferred. It also keeps readers from having to check that nothing touches the variable in between. I won't switch to `apply` or chained builder calls. That would rework the function's flow, and this is meant to be a declaration cleanup that leaves construction order, priority and the post-build flags alone.

The same pattern shows up elsewhere, so I'm fixing it there too. In `collapseStatusBar`, `collapse` is declared and then assigned, and it's the only use of the `Method` import. In `MapLocationActivity`, `title` exists only to be passed to `toString()`. There are no edge cases here beyond keeping the `collapse` assignment inside its `try` block, and the same calls stay in the same order. No new test is needed; the existing build and a smoke check of the notification are enough.